The storage-size checks in FileUtils compare the SDK level against the bare literal 18. A reader cannot tell which Android release that means without looking it up. The API-level branch in both the total-size and available-size paths should state the release it refers to, so the intent is clear and easy to check.

Both storage helpers build a StatFs for the path. When Build.VERSION.SDK_INT is below 18 they fall back to getBlockSize with getBlockCount for the total, or with getAvailableBlocks for the free size. Otherwise they take the newer branch. The raw 18 works, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR2 is the platform's own name for API 18, so comparing against it keeps the behaviour the same and shows the intent. I'm making the same kind of cleanup elsewhere: HTTP_OK instead of 200, Color.RED and Color.TRANSPARENT instead of raw ints, clearer parameter names.

Both comparisons have to change together and keep the strict less-than, so API 18 itself still takes the newer branch. The existing comment about long arithmetic still holds. No new import is needed, since Build is already used. No behaviour changes, so a test only needs to confirm that both sizes still come out the same on devices below, at and above API 18. I'd rather not add a local constant when the SDK already provides the name.